A vehicle command throws a ClassCastException when the pack ID, system name and skin given to it point at a pack item that exists but is not a vehicle. Instead, such a name should count as "no vehicle found", so that the command's normal fallback and not-found handling applies.

VTCommand looks up the vehicle with PackParser.getItem(packID, systemName, skinName) and casts the result straight to ItemVehicle. That call returns any pack item, so if a part, bullet or other item sits under those names, the cast throws before the null check runs. The skin fallbacks have the same flaw: "default" is retried as "", and "" or a literal pair of quotes is retried as "default", each with its own cast. I want every one of the three lookups to give null when the result is not an ItemVehicle. A pattern-matching instanceof that yields the item or null keeps the existing item == null logic and the finalSkin bookkeeping as they are.

Putting a try/catch around the whole thing would also hide unrelated errors, so I won't do that. The comment says removeVehicle and setStock apply the same skin mapping, so they probably cast the same way and still need checking. A test should give a name that resolves to a non-vehicle item and expect the command to report the vehicle as not found, not throw.